When two operators use the shop editor at once, their sessions get tangled. A click in one player's editor is routed by whatever screen the other player opened last. A shop rename or item command typed in an anvil can also land on the shop or item that the other operator last touched. Each operator's editor should follow only their own screens, and their anvil edits should only change the shop and item they opened.

Right now openEditShopGUI stores nothing per player. Routing in EditShopListener depends on the static field view. Its comment says the view left by one click decides which branch the next click takes, whoever makes that click. The anvil callbacks are just as global. The SHOPNAME handler renames EditShopListener.shop, and the COMMAND handler calls setCommand on EditShopListener.shopItem. Both statics are overwritten by any other editor's click between opening the anvil and submitting it. So Alice can rename Bob's shop.

I want the smallest change that keeps the existing statics but stops them from deciding anything across players. When a view opens, I'll record it in a per-player map keyed by p.getName(). In the listener, each click reloads view from that map before branching. I'm not rewriting every branch to pass state around. For the anvil handlers, the closure already captures shopID and slot, so I'll resolve the target through ShopMain.editShops.get(shopID), and for commands through getShopItem(slot). The reopened COMMAND view takes its title from event.getName() instead of rereading the shared shopItem. The handlers still assign EditShopListener.view after submitting. That is harmless, because openEditShopGUI records the real per-player view.

One thing to check: views.get returns null for a player who clicks before any view is recorded, so the listener's view.equals would throw. Every path probably goes through openEditShopGUI first, but I should confirm. The test should put Alice and Bob in overlapping sessions, each with their own editor open. It should check that Alice's next click still reaches her own price screen, and that her anvil rename changes only "example", leaving "st" untouched.